The playlist load guard no longer lines up with the shared helper types it depends on. The immutable-copy helper, the list iterator type and the field names on the fallback selection object have been reworked elsewhere, so this class still uses the old names and will not build. The guard should compile against the current helpers and keep its behaviour exactly as it is. That means the same exclusion counting, the same exclusion duration, and the same handling of location fallbacks in exclusion mode.

The guard counts how many of the entry's URIs are excluded at one `elapsedMillis`. It does this by taking a snapshot copy of `mediaPlaylistHolder.uriMap.values()` and walking it. It then walks `playlistManager.mediaPlaylists` with a list iterator from index 0 to count excluded entries among the other playlists. After that it asks `EmptyValue.selectFallback` for a `ChunkHeader`. If the result is null, nothing is excluded. Otherwise it reads the exclusion time from the selection. In exclusion mode with a selection of kind 1, it hands off to `exclusionController.exclude` and returns that result.

These references now point at names that have moved. The snapshot copy comes from `FrozenList.copyOf(...).snapshotIterator()` and the iterator type is `ListIter`, both of which I import explicitly. On `ChunkHeader` the duration now lives in `size` and the discriminator in `type`. I'm keeping this a pure rename rather than swapping in a plain `ArrayList` copy or a raw `Iterator`. The snapshot copy matters because the exclusion checks should not see the map change mid-walk, and the other callers use the same helpers. I also reword the comment so type 1 is named as a location fallback, which makes the check easier to read.

I still need to confirm that `size` and `type` on `ChunkHeader` carry the same meaning that `durationMs` and `kind` did. If `size` were not in milliseconds, the exclusion time would silently change. A test should pin three cases. With exclusion mode and a type 1 selection, the guard returns the controller's result for that duration. A null selection yields false. The excluded counts are unchanged when URIs are excluded at the given time.